The captcha toast handler checks an event by its bare name, while the navigation call next to it is written as a member access. A reader cannot tell at a glance which event decides between the captcha-login navigation and the toast. The checks should plainly read the event this handler was created with.

In invokeSuspend, the handler tests `event` with instanceof IdleEvent and instanceof ShowMessage, then casts it to read `showMessage.message`. All of these use the bare name, while the navigation call just above is written `this.navController`. In Java a bare name resolves to the field unless something closer hides it, so the code probably behaves correctly already. Still, the bare name leaves a reader checking scopes to be sure, and anyone who later adds a local or parameter called `event` would silently change which object is tested.

I'll qualify all three uses as `this.event` and leave the logic alone. The swallowed navigation exception and the blank-message guard stay as they are. Copying the field into a local would also work, but it adds a line without making anything clearer, and `this.` matches how `navController` is already read. No other part of the handler needs changing. Existing tests should still show that an IdleEvent navigates to captchaLogin and that a ShowMessage with a blank message shows no toast.